The focus-change listener for series cards contains leftover local variables that are assigned and never read. Each branch reads MainActivity.INIT_MARKER or ThemePalette.colors into a local and then ignores it. The same dead locals appear in other listeners and views across the UI code. They should be cleaned out so the handlers read clearly, with card backgrounds and cover loading on focus working exactly as they do now.

In FocusChangeListener2.onFocusChange, every branch does the same things. It takes the activity, the cover ImageView and the Series. It sets the LinearLayout background, using either DialogHelper.createCardBackground or ThemePalette.createBackground. On focus, it then calls loadImage with series.cover. Scattered among these steps are locals such as i4, i5, i6, themeColors and themeColors2, which hold MainActivity.INIT_MARKER or ThemePalette.colors. None of them is ever used. The background helpers and loadImage get all they need from their arguments, so the locals only add noise.

I considered keeping a plain read of those statics in case reading them triggers class initialization. But MainActivity has already been initialized, since the listener holds a MainActivity instance, and ThemePalette is used on the very next line anyway. Deleting the locals therefore should not change what runs.

The same pattern shows up in FocusRouter, FocusBackgroundListener, FocusStyleListener, NavigationBar, SwitchTextView, GlowDrawable, ProgressBarView, TaskRunnable and PlaybackRequest, so I'm clearing them everywhere in one pass. Some of those sites read MainActivity.stability or ThemePalette.mode instead, and they go as well. No branch logic or return changes. A test should check that focusing a card still sets the focused background and loads the cover, and that losing focus sets the unfocused background.